The scope type used by validators for checking name references and declarations is called `Scope2`. The name says nothing about its purpose and suggests a leftover duplicate. It should be given a descriptive name, so the validation API reads clearly to implementers and callers.

The `Validator` interface imports `Scope2` from the schema model package. It uses that type as the scope parameter in `checkReference` and `checkDeclaration`. The type probably represents the namespace of names in which references are resolved and declarations are registered. The trailing "2" gives readers no hint of that, which is the whole problem. I'm renaming the type to `NameScope` rather than adding a wrapper or alias, because a clean rename keeps one type and leaves behaviour unchanged.

The class file itself has to be renamed in the model package. Every validator implementation must also update its method signatures, or it will no longer override the interface methods. All callers and other importers of `Scope2` need a look as well. No logic changes, and parameter names and order stay the same. The test is simply that the project compiles and the existing validation tests still pass.